The interstitial ad unit leaks MoPub interstitial instances. Each reload replaces the old instance without releasing it, and teardown only detaches the listener before dropping the reference. Old instances and their resources, possibly including the Activity they were created with, stay alive. Both reload and teardown should fully release the previous interstitial.

Right now the load path checks that the context is an Activity and then builds a new MoPubInterstitial straight into the `interstitial` field with the ad unit id from `adConfig[2]`. Any instance already in that field is overwritten. Its listener is never detached and it is never destroyed, so it can keep firing callbacks into this unit and keep hold of the Activity and its internal views. The teardown path is better but still incomplete. As its comment says, it clears the listener first so late SDK events no longer reach this unit, then nulls the field. It never calls `destroy()`, so the SDK's own cleanup never runs.

I'll apply the same cleanup in both places: detach the listener, then call `destroy()`. In the load path I do this before creating the replacement. In teardown I do it before nulling the field. Detaching first keeps the existing intent that no stray events arrive once we've let go. Null checks cover the first load and a repeated teardown. A test should load twice and check that the first instance gets its listener cleared and is destroyed. It should also tear down and check that `destroy()` was called and the field ends up null.